In the community question answers screen, the boolean passed to the list and object request callbacks is named `isFailed`, yet the code takes its success path when that flag is true: it loads the question details and fills the answer list. The name says the opposite of what the value means, so every check reads backwards and invites mistakes when someone edits these handlers. The flag's name should say what the value means, and the screen's behaviour must not change.

In `onListRequestSuccessful` and `onObjectRequestSuccessful`, the third parameter is named `isFailed`. Its use shows what it really means. For `COMMUNITY_ANSWER_GET_ALL`, a true value sets `fetchedAnswers` and rebuilds the answer list. For `COMMUNITY_QUESTION_DETAILS`, a true value hides the progress bar, sets `fetchedQuestion` and casts the result to `CommunityQuestion`. Both are clearly the success path, so the value is a success flag with the wrong name. The method names, `...RequestSuccessful`, point the same way.

The least risky fix is to rename the parameter to `success` in both overrides and leave every condition exactly as it is. Inverting the value or flipping the checks would change behaviour, and would need matching edits wherever the callbacks are fired. Java does not require an override's parameter name to match the interface it implements, so this edit stays inside this file. Whoever dispatches these callbacks probably already passes true on success, but that still needs a look to confirm the new name is honest.

After the rename, the `!success` checks for case 62, `COMMUNITY_IMAGE_LIKE` and `COMMUNITY_IMAGE_UNLIKE` read as "run on failure". Those branches insert an answer or call `notifyItemRemoved(0)`, which looks doubtful as failure handling. I am not changing them here because this edit must keep behaviour identical. I should raise them so someone checks them separately, since the clearer name is what makes the question visible. A test should pin that a true flag still fills the answer list and the question details, and that a false flag does not.